Some of the reporting code uses vague or misspelled names. The upload-level parameter is a single letter `l`, a CPU ID key is spelled "CUPID", and one timer parameter does not match what it holds. Some log lines also wrap values in needless `String.valueOf` calls. Clean these up without changing how anything behaves, so the code is easier to read and maintain.

In EventReporter's event method, the `DataUploadLevel` argument is named `l`. It is passed on to `StoreManager.recordEvent` and compared against `L9` to decide whether to trigger an upload at once. A lone `l` looks like `1` or `I`, which is a real risk in a comparison like that one. I'll rename it `level` in this method. I'll do the same in StoreManager's record methods so the name matches across the call chain.

The sampling log line concatenates `String.valueOf(shouldReport)`. String concatenation already converts a boolean, so I can drop the wrapper and the output text stays identical. I'm not changing any logic, only a parameter name and one redundant call. Since Java parameter names don't affect callers, no call sites need updating. Nothing new needs testing beyond what already covers this method. A quick check that an L9 event still triggers an upload and a sampled-out event records nothing is enough to confirm the rename kept both branches intact.